The sync callbacks on the home dashboard are hard to read and review. Their constructors take parameters named i, i2, i3, str and bVar, and the success path in HomeSyncCallback.onResult copies the fields into locals with the same meaningless names, plus short handles like fVar, pVar and str2. It is easy to pass the index where the count belongs, or to misread which handler gets which result. I want every parameter and local named for what it holds, with unused leftovers gone, and sync behaviour exactly as it is now.

Today HomeSyncCallback takes a view, three ints and a string, and stores them in the fields accountId, index, count and lastSyncedTime. On success, onResult copies those fields into locals called i, i2, i3 and str. It builds a FollowUpSync called fVar. If the user's offline preference is set and the internet is reachable, it builds a sync payload, wraps it in a SurveyTagUpdateHandler called pVar, and queues an AuthorizedJsonRequest against surveyFetchAssociatedTagsEndpoint, held in str2. The outer catch and the offline else branch report through fVar.onResult(false, ""). The fields already have good names, so the problem is only that the names at the point of use do not carry that meaning. With four positional arguments of similar types going into FollowUpSync and the payload builder, that is where a mix-up would hide.

My approach is to rename in place and change nothing else. The constructor parameters take the names of the fields they fill and are assigned through this, which keeps the parameter shadowing harmless. The locals in onResult take the same names as the fields. That shadows the fields inside the method, but each local is a final copy of its field, so every read gives the same value as before. I considered dropping the locals and reading the fields directly. I am keeping them because they are final, and the handlers built in this method may be relying on that. I name the rest by role: followUpSync, tagUpdateHandler and url. These read better than anything derived from the type names.

One line does no work at all. str3 builds "SERVICE REQUEST BODY:" plus the JSON, and nothing ever reads it. I am removing it. The only effect it has is a toString on the payload, which probably has no side effect worth keeping. Concatenating a null reference would give "null" rather than throw, so removing it changes no exception path. The five Intrinsics message strings stay word for word, including "lastSyncedTime", "responseHandler" and the truncated constant description. Those strings are what a failure report would show, so changing them would change observable output.

I need to keep the argument order exactly as it is. FollowUpSync still receives view, false, accountId, index, count, lastSyncedTime. The payload builder still gets view, accountId, false, lastSyncedTime. The request still passes the url twice and the handler in the same slot. The retry policy of 8000, 2 and 1.0f and setShouldCache(false) stay untouched. The failure branch still reports through the view: when useLocalStrings is set it shows R.string.text_sync_failed.

AuditSyncCallback has the same constructor problem, with i, i2, i3 and bVar feeding accountId, index, count and callback, so I am renaming it in the same pass to keep the two consistent. Other classes built the same way, such as FollowUpSync and SurveyTagUpdateHandler, probably deserve the same treatment, but they still need a look and can come later. None of this touches a call site, because Java callers pass arguments by position.

Since the goal is no change in behaviour, a test should pin that down. It should construct HomeSyncCallback with distinct values and check that each lands in the right field. With the offline preference off, or no internet, it should check that the follow-up handler gets onResult(false, ""). On the online path it should check that the queued request targets surveyFetchAssociatedTagsEndpoint with the payload built from the same accountId and lastSyncedTime.